The required-field checks in the driver information form call the blank-check helper as `checkBlankBase(view, message)`. Other code, such as `isBlankBase()`, is called on the view itself. The calls should read the same way in every form and keep their current behaviour: the same messages, the same order of checks, and a stop at the first blank field.

Today the submit path in `DriverInformationFragment` runs through the required fields in a fixed order. The login account `et_dlzh` is checked only while its row `ll_dlzh` is visible, and must then also pass `UtilsKotlin.isPhone`. After it come name `et_xm` and role `et_js`. The fleet `et_db_dept_name` is checked only when `rb_db` is checked. Each check passes the view and a message to `checkBlankBase`, which returns null when the field is blank, and `?: return` ends the submit there. Elsewhere the code already calls `isBlankBase()` on a `TextView`, so the two helpers are used in different styles.

I will call `checkBlankBase` on the view itself. That needs the helper to be available as an extension on `TextView`, which also covers `EditText`. I still need to check how the helper is defined and whether the old form has to be kept or removed. Each message and condition stays as it is. The same calls in the driver licence, taxi licence, vehicle documents, add customer and maintenance screens need the same rewrite, along with any other callers, so that nothing still uses the old form. A test should show that a blank field shows its message and stops the submit, and that a filled field passes its text through to the next check.